Picture banners are not covered well end to end. After a user deletes an image and picks another, it is not clear that the new picture reliably fills the free slot and is sent. The bank page only says payment isn't available, and nothing confirms that its link back actually opens the new-banner screen through the app's registered links. Nothing checks how an activated picture banner is shown in the ads screen either. A picture banner, once active, should appear as the animated GIF the server builds from its pictures, one frame per picture. The user must be able to get back from the bank to the app.

Today the picture-banner test in BannerJobsTest picks two images, deletes the first, picks a replacement that lands in the first slot, then deletes the second. It checks that hasGif is false, that the first-slot picture is sent and that Pic2 is empty. It never picks again after the second deletion, so it doesn't show whether a freed second slot gets filled. The return from the bank is faked. The test builds an explicit Intent straight to new_Banner with a data Uri it made up. That proves the screen reacts to a payment Uri, but not that the bank page links anywhere the app can open. The test also stops at the unconfirmed row in the list and never looks at the banner after activation.

I want the flow a user actually goes through. After deleting the second image I pick a yellow picture, wait for img2_done, and expect it at index 1 of advertismentImage. The request should then carry the third and fourth pictures as Pic1 and Pic2, with an empty Pic3. That pins both slot reuse cases and the ordering of what gets sent. hasGif must still be false, because these are plain pictures.

For the bank return I'll stop inventing the Uri. I'll read the page body, pull the first href out with a regex, and build an ACTION_VIEW intent with CATEGORY_BROWSABLE. Then I resolve it through the package manager and assert that the resolved activity is new_Banner. This is better than keeping the explicit intent, because it tests the manifest's intent filter and the page's link together. If either is wrong, resolveActivity fails to reach new_Banner. Once resolved, I start new_Banner with that class name set and expect the NOT_PAYED dialog and toast, as before. Outside this test class, the bank page served by the test backend probably needs a real link back, and new_Banner probably needs a browsable filter whose scheme and host match it. Both still need checking.

After activateBanner/1, the tablighat screen should show exactly one child in lyt_tabligh_dynamic: an ImageView whose drawable is a GifDrawable with two frames, one per picture sent. So the server side, or the fake Backend, probably has to compose a GIF from Pic1 and Pic2 when hasGif is false. tablighat probably has to load that GIF rather than a single still. Both are outside this file and need a look. Waiting on the drawable type matters because loading is asynchronous: the child may appear before its GIF is decoded.

That server-side split changes the network-retry test. It posts a banner named "a.gif" with no pictures. Under the new rule, a missing hasGif probably means the server tries to build a GIF from pictures that don't exist. So that request now states hasGif true explicitly, so it stays a direct GIF banner and the retry behaviour it checks is unaffected.

The edge cases the tests should pin down are these. Deleting a middle slot and then picking must refill that slot rather than append past it. Unused slots must be sent as empty strings. The bank link must resolve to exactly new_Banner, not some other handler. The frame count must equal the number of pictures, so a blank third slot adds no frame. I'll rename the test to describe the new ending, since the banner is now followed past the unconfirmed list into its active GIF display.